Clean up the view lookups in the order list screen. The adapter's item binding and the confirmation dialog wrap each findViewById result in an explicit cast, often with extra parentheses. Current SDK versions return the requested type generically, so these casts are redundant and the IDE flags them as warnings. The order-info and payment screens have the same pattern. The wanted outcome is view lookups with no casts and no change in behaviour: the same views get bound, the same text is set, and the dialogs behave as before.

In the order list fragment, the adapter's convert method resolves about twenty views from holder.itemView. These include the TextViews for order number, time, store, status, money, return time and cancel amount, the three action buttons, the LinearLayouts ll_anniu, ll_yanqimingxi and ll_lishidingdan, and the car photo ImageView. Each call is written as a parenthesised cast around the findViewById call. The dialog further down inflates dia_tuichu and assigns tv_ok, title, content and tv_exit the same way. None of the casts does anything useful. findViewById is generic in its return type, so the compiler infers the target type from the declared variable or field, and the lint warns about redundant casts.

I'm dropping the casts and the extra parentheses and keeping the assignments the same. The declared types already carry the type information: TextView, ImageView and LinearLayout on the locals, and whatever the dialog's fields are declared as. The other option would be switching to view binding or a ViewHolder that caches these lookups. That would be a better fix for the repeated findViewById calls on every bind. It is also a structural change touching layouts and adapter classes, which is far more than a warning cleanup should carry, so I'm leaving it out. The id_orderxian lookup is already uncast into a plain View and stays as it is.

The main edge case is the runtime type check. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way. The whole body of convert sits inside a try block, so failure handling inside that block stays the same. One thing to verify is that the dialog fields tv_ok, title, content and tv_exit are declared with concrete types that have setText. The code right after calls tv_ok.setText and title.setText, so they must already be TextView or a subtype. Inference picks up that declared type.

Inference only works when the compile SDK is at least the level where findViewById became generic. The project clearly builds against such a level, since other files are getting the same treatment and everything has to compile together. I don't need to touch the build configuration for this.

The same pattern needs fixing in the order-info activity's copy of the dia_tuichu dialog and in the payment activity's coupon ListView and the two payment RadioButtons, so the warning is gone across the order flow rather than in one file. I'll leave the LinearLayout cast on getLayoutInflater().inflate in the payment screen alone. inflate returns a View, so that cast is still required.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that opening the order list shows each item with its number, money, status and buttons filled in as before. The cancel or confirm dialog should still show 温馨提示！ as its title with 继续 on the confirm button. An instrumented smoke test that binds one order row and opens the dialog would catch any type mismatch in the inferred lookups.